Rotating the device (or any other configuration change) while the 11Pay payment page is open makes ElevenPayAgent's ElevenPayOp start a second payment page for the same token. The user sees the payment screen twice and may be asked to pay again. After recreation, the already open page should be the only one, and its result should still reach the agent and close it as usual.

Today ElevenPayOp's onCreate sets up the window and layout. It then reads the token and req_type from its intent and launches ElevenPay for a result every time onCreate runs. When the activity is recreated, the launch happens again, even though the first ElevenPay is still on top. That first page's result is still delivered to the recreated ElevenPayOp, so a second launch is never needed. The simplest signal that this is a recreation is a non-null savedInstanceState. I plan to return early in that case, after the window and content setup. I prefer this to keeping a "page started" flag in onSaveInstanceState, because the presence of saved state already carries that meaning and nothing else needs to be stored. A first launch has no saved state, so it behaves as it does now.

The test should build ElevenPayOp with req_type 0 and a token, and check that ElevenPay is started. It should then recreate the controller and assert that no further activity is started for a result. Last, it should deliver the original page's result with code 1 and check that the recreated instance is finishing. This needs an assertNull import.